When a user leaves the app with Back and opens it again, the home, persona market and course pages register fresh listeners with the app-wide managers. The listeners from the closed pages are never released. These are the user-update, tab-change and persona-change listeners. The shared lists grow with every relaunch, and they keep the destroyed pages reachable. Those dead pages can still react to events. The home refresh hook also stays pointed at the destroyed home page. After a relaunch, the number of registered listeners should be the same as after the first launch. The home refresh hook should be cleared once its page is gone.

Today HomeFragment sets UserInfoManage.homeInfoListener to a lambda and registers a UserUpdateListener and a TabChangeListener as anonymous objects. CharacterMarketFragment registers with TabChangeManager, CharacterNotifyChangeManger and UserInfoManage. CourseFragment registers a user-update listener. CharacterMarketCategoryPageFragment registers with TabChangeManager. None of these fragments keeps a reference to what it registered, so nothing can remove the listeners later. The managers are process-wide, so every MainActivity that opens these tabs adds more entries, and each entry holds its fragment alive.

My fix is for each fragment to keep its listener in a field at registration, using `.also { field = it }` so the registration code barely changes. Each fragment then removes that listener in onDestroy. For homeInfoListener, which is a single slot and not a list, a second home page may already have replaced it before the first one is destroyed. So I clear it only when it is still the same instance, by reference equality. I unregister in onDestroy and not in onDestroyView or onPause. That is because the registrations probably happen once per fragment in the bind step and should live for the fragment's whole life. If I removed them earlier, a fragment that got its view back would have nothing registered. HomeFragment already cancels its countdown timer in onDestroy, so the release code fits there. I still need to check the lazy-first-visible path: a fragment that is never bound leaves its fields null, and the `?.let` calls then do nothing.

In the test, I open MainActivity with guides already seen and tap "人设市场", "课程" and "首页". Then I count the listeners: the userUpdateListeners size, plus the private `listeners` lists of TabChangeManager and CharacterNotifyChangeManger read by reflection. Next I finish and destroy the activity and assert that homeInfoListener is null. Then I relaunch through the launcher intent, build MainActivity again, tap the same tabs, and assert the counts match the first run. That last check shows the closed pages let go of their entries and did not leave extra ones behind.